On the search results page, tapping the price sort twice in quick succession can leave the list holding goods from both sorting requests instead of only the last one. The page should show just the goods for the final chosen order, with no duplicates or stale rows.

Right now SearchTest taps the price header once, checks that the icon turns to BLUE_ASC, and checks that ProducePriceFragment.adapter lists the three titles. Two quick taps are never exercised. If each tap starts its own load and each answer is appended to the adapter when it arrives, the first, now outdated answer can still land and mix its rows with the newest one. The page then shows duplicated or stale goods. Because only this test file changes, I am pinning the expected behaviour here, and the fix in the fragment or its loader still needs a look.

The test should tap price twice with no wait between taps. It then calls AppTestSupport.settle() so every pending answer has arrived. After that it asserts the adapter holds exactly the same three titles, in the same order. This check catches both appended duplicates and a late first answer overwriting the second. The check of the order icon stays with the single tap that comes before it.